The static field on BaseApplication that holds the last foreground time is named `lastForegroundTime`, which breaks the project's `s` prefix convention for static fields. It is to be renamed to the conventional form. All the stat reporters that read it for `scenes_session_id` must keep working and keep reporting the same value.

`ResourceExposureReporter` reads the static `BaseApplication.lastForegroundTime` in two places. Both turn it into text and pass it as `scenes_session_id`. One is the resource_out event, built with `createEvent("10_1001", "10")`. The other is the event built from the `pageId` and `cardId` arguments. `ExposureReporter` and `PlayStatReporter` read the same field for the same parameter. The field itself is fine; only its name is off, because static fields are expected to carry the `s` prefix. Once `BaseApplication` declares `sLastForegroundTime`, every reader must switch to it or the build fails.

I am doing a plain rename rather than adding an accessor. The callers already read the field directly, and an accessor would widen the change beyond a naming fix. The string conversion stays as it is: `+ ""` here and `String.valueOf` in `PlayStatReporter`. That way the reported value does not change. Other readers or writers of the old name, such as foreground tracking code, probably exist and still need a search. A test should check that `scenes_session_id` still equals the stored foreground time as text.